The UTF-8 decoding helpers in ByteCodec call a predicate named isContinuationByte. It returns true exactly when a byte is not a continuation byte, which is the opposite of what the name says. Its own doc comment already says callers reject on true, so every call site reads backwards. In decodeTwoByte, for example, the code throws when the second byte "is a continuation byte". The predicate should be renamed so its name matches its meaning. Decoding behaviour must not change. The low-surrogate offset in decodeFourByte should also be written in a form that says what it is, not as a bare number.

Today isContinuationByte returns b > -65. Valid continuation bytes are 0x80 to 0xBF, which are signed -128 to -65, so the method is true for every byte outside that range. The doc comment says this plainly: it is true when b is outside the range, and callers reject on true. Every caller in decodeTwoByte, decodeThreeByte and decodeFourByte uses it that way. decodeTwoByte throws when it returns true. The three- and four-byte decoders go ahead only when it returns false for each trailing byte. The logic is correct, but the name says the reverse, so anyone auditing the overlong and surrogate checks has to flip every condition in their head.

There are two ways to fix this. I could keep the name and invert the body to match it, then negate every call site. That changes more expressions and risks getting a negation wrong in the dense three-byte condition. Renaming the method to isNotContinuationByte keeps the body, the comparison and every boolean expression exactly as they are. Only the name changes, so behaviour cannot shift. I am choosing the rename. The existing doc comment already describes the new name correctly and can stay.

The method is public static, so other code in the project may call it. I need to search for callers outside this class before renaming. In decodeFourByte, the high surrogate keeps its 55232 offset. The low-surrogate offset 56320 is 0xDC00, which equals Character.MIN_LOW_SURROGATE, so using that constant gives the same value and matches the worked U+1F600 comment. Character.MIN_LOW_SURROGATE is a char, but adding it to an int still gives an int, and the existing cast to char remains, so the result is unchanged. A related cleanup in ProtoWireUtils is harmless. There, readFixed32 drops a redundant cast on its first byte, and a parameter of readUnknownField is renamed.

Tests should pin behaviour at the boundaries. decodeTwoByte should reject a lead byte below -62 and a trailing byte of -64 (0xC0), and accept trailing bytes of -128 and -65. decodeThreeByte should reject the overlong form after 0xE0 and surrogate forms after 0xED. decodeFourByte should turn U+1F600 into 0xD83D and 0xDE00, and reject out-of-range lead and second byte pairs.